The code that sets view visibility and similar Android options passes raw integers, such as 8 for hidden and 0 for shown. These are only explained by comments. Readers have to remember what each number means, so the code is hard to maintain. The integers should be replaced by the named framework constants. The app should behave exactly as it does now.

In MedicinesDetails, after fillDetails runs, the hide_product LinearLayout is hidden with setVisibility(8). The only explanation is a comment saying 8 is View.GONE. That works, but it depends on a remembered number and a comment that could drift from the code. I'll use View.GONE directly. The value is identical, so the layout still starts collapsed. The file doesn't import android.view.View yet, so I need that import. I'll shorten the comment to just say the section starts collapsed, because the constant now explains itself.

The same cleanup applies across the related screens: visibility calls, cache colour hints, animation pivot types, toast durations, preference modes and key codes. Each literal maps one-to-one to a framework constant, so nothing changes at runtime. Each touched file needs the matching import checked. A test only needs to confirm that hide_product is still GONE after creation and that the project compiles.